The toaster main screen has three problems. After the app comes back from the background, the device status is never re-queried, because the device controller is gone and is not set up again. The automatic "start cooking" dialog opens for 15363 devices even when no start was requested, while 15361 correctly requires it. Status parsing also reads multi-step programs wrongly: every step after the first comes out with garbage temperatures and times, and the turning status is wrong too. Re-entry should refresh the status. Both device types should need an explicit start request. Every step should parse correctly.

I'm starting with the lifecycle method that sets firstLoad and selectable and then sends the 00b2 query. It guards the send with a null check on controlEqui. The existing comment already says that onStop clears controlEqui. So whenever the screen comes back after being stopped, the check fails and the query is silently skipped until something else happens to call initDevice. The user returns to stale state. The simplest fix is to call initDevice right before the check, so that controlEqui is rebuilt first. I keep the null guard, because initDevice may still fail to produce a controller. I still need to check that initDevice can safely run more than once, for example that it doesn't register listeners twice on a first launch where the controller is already set up.

The auto-jump block has an operator precedence bug. The condition is isNeedStartCook && 15361 || 15363, and since && binds tighter, it reads as (flag and 15361) or 15363. For 15363 the flag is ignored, and the dialog pops up whenever the intent carries a MenuModule extra. The intent is plainly "flag required, device is either toaster type", so I group the two type checks in their own parentheses. The menu != null requirement and the workState 0 or 1 check stay as they are. I also rewrite the comment that described the old behaviour as if it were intended.

The status parsing is the larger bug. Each step has a two-character upper temperature, a two-character lower temperature and a four-character time, so one step takes eight hex characters. The loop advances by four. Step 0 is fine at 20–28, but step 1 then reads its upper temperature from the start of step 0's time field, and everything after that is misaligned. That corrupts tempTotalCookingTime, which selectStart compares against the appointment time, so the wrong stride also affects scheduling. Changing the multiplier from 4 to 8 in all three substring calls fixes the layout: step 1 reads 28–30, 30–32 and 32–36.

The turning status sits right after the last step, at 28 + (totalWorkStep − 1) × stride, so it needs the same change to 8. With one step it stays at 28–30, which is why 30 characters is still the minimum. With two steps it moves to 36–38. A step count of 0 now lands on 20–22. That is degenerate but stays in bounds for any payload that meets the minimum. I update the comments to give these offsets.

I'm deliberately not adding a length check here. A step count larger than the payload still makes substring throw, as the comment says. That is a separate robustness question, and it is not what makes multi-step programs wrong. Correcting the stride doesn't change when it throws for well-formed data.

For tests, the parser should get a synthetic two-step payload with distinct values in every field. The test should check that both steps come back with the right temperatures and times, that the total time is their sum, and that the turning status is read from 36–38. A one-step payload should give the same result as before. The dialog condition needs a truth table: for 15361 and 15363, with the flag on and off and a menu present, the dialog opens only when the flag is set. Finally, a stop-then-resume sequence should show that the 00b2 command is actually sent.